The buffered animated-rectangle applet starts a new animation thread on every start() and never stops it. When the viewer stops or closes the applet, the loop keeps running and repainting. Leaving and returning piles up extra threads. The animation should end cleanly when the applet stops and resume when it starts again.

Right now RectanguloAnimadoBuffer.start() spawns an anonymous Thread, and run() loops on !fin. Nothing ever sets fin to true, so the loop runs forever. It keeps calling actualizarRectangulo() and repaint() after the applet is stopped. Each later start() adds another thread, which probably speeds the rectangles up. I could override stop() to set fin = true. But a restart would then need to reset the flag, and an old thread still in its sleep could wake after the restart and keep running beside the new one.

Instead I'll keep a volatile Thread field. start() assigns the new thread to it, stop() sets it to null, and run() loops only while the field equals Thread.currentThread(). Each thread then exits once it is no longer the current one, so a quick stop/start leaves exactly one running. The fin field and its constructor initialisation go away. The same pattern goes into the sibling applets so that a test can call stop() and destroy() on teardown. A test should check that after stop() the animation thread ends and the coordinates stop changing, and that a second start() animates again with a single thread.